Searching collections ("cobros") by operation id returns nothing when the company field is left blank. The search always filters on company, so an empty company matches no rows. A blank company should mean "any company", so an operation id on its own finds its cobro.

The cobro search query in VistaSoporteDaoImpl always appends "and cobro.ID_EMPRESA = ?" and always binds filtro.getIdEmpresa(). A comment there says it is always the first bound parameter. When the screen sends idEmpresa as an empty string, the bound value matches no company, so every search without a company comes back empty, even with a valid idOpCobro. The fix is to add the condition and its parameter only when the company is not null or empty. I use the same isNullOrEmpty style that is probably applied to the other optional filters. Because parameters are bound in order, the condition and its binding have to go in or stay out together. I also need to check whether anything relied on the company being the first parameter.

The test goes through the controller endpoint cobro-busqueda/buscar-cobros. It saves a cobro with unique ids and searches with "idEmpresa":"" plus the operation id. It then asserts that the first aaData row carries the saved idCobro, and it puts the full response in the failure message to make mismatches easy to diagnose.